String resources are referenced through a class named StringResources2, while other resource classes in app.resources2 use plain names such as LayoutResources and ViewIds. The naming should be consistent across the codebase, so that every file, including the messaging service's notification channel setup, uses the consistently named string resources class.

The messaging service imports app.resources2.StringResources2 and reads the admin notification channel's name and description from it in createNotificationChannel. The numeral suffix stands out next to LayoutResources, ViewIds, DrawableIds and StyleResources. Why it has the suffix is unclear. The class is probably being renamed to StringResources. A rename like this has to reach every caller together, or the build breaks. So besides this service I update the address search activity, the ride address view, several adapters, the tip and due amount dialogs, and the shuttle stops activity. I will search the project for any remaining StringResources2 references.

I will not keep StringResources2 as an alias, because that keeps both names alive. Only the class name changes. The field names, such as notifications_admin_channel_name, stay the same, and so do the "admin_channel" id and IMPORTANCE_HIGH. A clean compile shows the rename is complete. A quick check that the channel still gets its localized name and description is worth doing.